In the Cauly exit dialog method of AppStartActivity, two local variables carry an "m_" prefix: m_FullLayout and m_NativeContainer. Elsewhere in the code that prefix marks member fields, such as m_Scene or m_팝업매니저. Here it makes the two throwaway views look like activity state. That misleads anyone who reads or changes the exit-dialog code, since they may think the layout outlives the dialog or is shared with other methods. The locals should read as locals. The dialog's behavior, its text, and the native ad loading must stay exactly as they are.

ShowCaulyExitDialog builds a RelativeLayout called m_FullLayout with WRAP_CONTENT params. It nests a second RelativeLayout, m_NativeContainer, whose height is fixed by Ads.GetInstance().dpToPx(95). It hands m_FullLayout to AlertDialog.Builder via setView and shows the dialog. After that it passes the same layout to CaulyNativeViewLoader.showNative with the Cauly interstitial key. Both views are created and used inside this one method. The "m_" prefix is wrong for them, because the project uses it for fields. That is the whole problem: a naming mismatch, not a bug.

I'm renaming them to fullLayout and nativeContainer, plain camelCase, which fits ordinary Java locals. I'm not turning them into real fields so that the prefix becomes accurate. That would keep view references alive on the activity for no reason and could go stale after the dialog closes. Every use of the two names sits inside this method, so the rename touches only these lines. The comment that says the native ad loads into m_FullLayout after the dialog shows also has to name fullLayout, or it will point at something that no longer exists.

There are no edge cases in behavior. The order of calls stays the same: show the dialog, then call showNative. The layout params, the 95 dp height, the title string and the button stay the same too. The only real risk is a missed reference, and the compiler would catch it. No new test is needed beyond confirming that the project builds. A manual check that the exit dialog still appears with the native ad area would cover it. This fits alongside similar local renames elsewhere, like forever in GameBackground and point in SceneManager.